The activities built on the shared slide-back base activity call its helpers by different names. The registration screen dismisses its loading indicator through one name, other screens through another, and keyboard hiding is spelled differently again. This makes the code harder to read and means a change to the base class can leave some screens calling helpers that no longer match. The registration screen should use the same names for dismissing the loading dialog and hiding the keyboard as the rest of the app, with no change in what the user sees.

The registration activity calls `dismissLoadingIfNeeded()` in many places. It runs when the login result is handled and when responses arrive for the captcha image fetch, the image verification and the auth-code send. It also runs on the failure paths. In `onClick`, on Huawei devices, it calls `hideSoftInput()` when `passwordInput` has focus. The other activities on the same base class are moving to `dismissLoadingDialog()` and `hideKeyboard()`. The same pass also renames `loadData` to `requestData`, the failure callbacks to `onRequestError`, and similar. So the base class is probably settling on one vocabulary, and this screen has to follow it or it stops matching.

I want a straight rename here with no change in behaviour. I could keep the old names as thin wrappers in this activity, or leave deprecated aliases in the base class. But that keeps two names for one action, and the other screens are being switched outright. Mixing approaches would defeat the purpose, so every call site here moves to `dismissLoadingDialog()` and `hideKeyboard()`.

The old name `dismissLoadingIfNeeded` suggests a guard against dismissing when nothing is showing. That matters because the failure path calls the dismiss twice for `request_get_verification_image`: once in the shared captcha and SMS block, and again in its own branch. Several success branches may also dismiss when no dialog was ever shown. I still need to check that `dismissLoadingDialog()` tolerates a missing or already dismissed dialog, and that it is safe if the activity is finishing. If it is not, the guard has to live inside that helper and not at the call sites. I'll leave the repeated dismiss as it is, since changing it is outside a rename. The Huawei check stays exactly as it is: a case-insensitive manufacturer match, then the focus check on the password field, and only then the keyboard hide.

Beyond this file, every subclass that still calls the old names has to move together. That includes login, account binding, user centre, identity verification, debug mode and the collection detail screen. Any overrides of `loadData`, `onRequestFailed`/`onRequestFailure`, `handleMessage` or `initialize` also need updating. Otherwise they quietly stop being overrides and never get called. Adding `@Override` everywhere, as these files already do, turns that mistake into a build error.

A test should confirm three things. The loading dialog goes away after each request tag succeeds or fails. A second dismiss with no dialog showing does not throw. On a device reporting manufacturer "huawei" with the password field focused, the keyboard is hidden before the register flow continues. The build passing across all subclasses is the main check that nothing still calls a removed name.